The interface behind the parent-ordering strategies is called RangeResolver, but its implementations and callers are about choosing commit parents. The name misleads readers of the replay and fetch code. Rename it so its name matches its job, with behaviour unchanged.

Today the strategies DefaultParentResolver and SecondaryParentResolver implement an interface called RangeResolver. They order commit parents in git-svn fashion or let a copy source win. EditContext.getMode, DirectReplayContext, FetchEditor and RevisionSession all pass that type around. In LogReplayer, getMode simply delegates to the context. Its other use is inside the loop over changing revisions, where it captures the context's resolver into a lambda that calls findMergeRange with the previous commit and no candidates. The interface name suggests revision ranges, not parents, and that is the only problem. Nothing about the logic is wrong.

I am doing a plain type rename and leaving the method name findMergeRange and the DEFAULT_RESOLVER and SECONDARY_RESOLVER constants alone, so call sites barely move. Renaming the method as well would widen the change with no gain for behaviour. In this file only the import, the local variable in the replay loop and the return type of getMode need updating. Every other implementer of EditContext must change its getMode too, and the old RangeResolver type probably goes away, so any leftover references still need a check. Existing tests should pass unchanged. A quick check that getMode returns the same resolver instance as before is enough.